A flat node's hit test in parent space can disagree with its own coordinate conversions once the node is transformed. A clone taken after only its bounding box was computed can also convert parent points to local space wrongly. Both should match the node's actual transform, so that picking and cloned nodes behave like the original.

FlatNode probably keeps a forward transform and its inverse, each built lazily with its own validity state. getBoundingBox builds only the forward one. My guess is that clone copies the state flags and the cached matrices in a way that leaves the copy's inverse marked valid while it is stale or unbuilt. Then convertParentToLocalSpace on the copy returns garbage. hitInParentSpace probably needs the inverse as well, or takes a shortcut that ignores rotation and scale, so it can disagree with convertLocalSpaceToParent. I still need to check both paths. The fix I want is for the clone to carry over only what is actually valid, or to mark its inverse as stale, and for the hit test to go through the same inverse conversion.

For tests, I extend the existing rotated-parent case. The point maps to (10, 0), so the hit area is the square 5..15 by -5..5. A point just inside it, (6, -4), must hit, and (16, 4), just outside, must miss. A separate test builds only the bounding box, clones the node, and checks that converting (15, 5) to local space on the copy gives x = 5.